The forget-login-password screen's view binding still calls its view lookup and cast helpers by unclear one-letter names (Utils.a, Utils.c), unlike the other binding classes now being updated. It should use the same descriptive helper names as the rest, so all bindings read the same way.

In this binding, tv_finish is both a bound field and a click target. It is looked up once with Utils.a, then cast to TextView with Utils.c. The iv_back click target is looked up with Utils.a alone. The file already refers to Utils and DebouncingOnClickListener, but these calls still use the unclear one-letter names. The other binding classes I'm touching now use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. This file should match them, so readers and the helper class see one consistent API.

I'm renaming the calls only. The arguments, the description strings (they only feed the error message when an id is missing or the type differs), the single-lookup-then-cast order and the stored view fields such as view2131624213 all stay as they are. I still need to check the rest of this file. The click override and unbind may also use old short names, and Utils must actually provide these descriptive methods. A check should confirm the class compiles, a missing id still fails with the quoted text, and both clicks still reach target.onClick.